The toast helper's overloaded `showToast` entry point is being split into separately named calls for plain text and for string resources. The verification dialog still calls the old resource-id form for its network-error message. It should keep showing the same toast once the old overload is gone.

The dialog shows `lazada_mtop_networkerror` in two places. The first is the early return when `NetworkUtils.isNetworkAvailable` is false; there, by the comment, no countdown starts and no request is sent. The second is the error callback when the throwable is not an `MtopResponseErrorException`. That exception type still goes to `showPhoneError` with the message. Both calls pass a resource id to `ToastUtil.showToast`. Other callers are being moved to `showTextToast` for literal strings and to `showFormattedToast` for resource ids, so this file should follow the resource-id form.

The alternative would be to resolve the string myself with `getString` and pass text. That loses nothing today, but it drifts from how the other resource-id callers are handled. Nothing else here should change.

I should probably check whether the network-error string has format placeholders, since I pass no arguments. A test should pin down two things: offline, the network-error toast appears and no request goes out; a non-Mtop failure shows that same toast.